CoreController is cluttered with alias members and wrapper names. These include `getRepository`, `nextFullAds`, `showFallbackAds` and several duplicate property accessors, and they exist only so helper classes can call familiar names. The helpers should call the controller's real repository and loading methods directly. That way the aliases can go, and each operation has one name to read and maintain.

Right now `initFirstAds` reads the full-screen ad through `manager.getRepository()?.nextFullAds()`. It does this once up front and again inside the retry loop when `firstAdsType` is `FULL_AD`. When the resolved type is not `FULL_AD` it calls `manager.showFallbackAds(activity)`, and in CoreController that is just a wrapper around `loadFirstAds(activity)`. Sibling helpers such as the banner config action, the ads detail finder and the cache loader are moving to `getAdsRepository()` with `getFullAds`, `queryBannerAds` and similar, so this class should do the same. I'm switching both full-ad reads to `getAdsRepository()?.getFullAds()` and calling `loadFirstAds` directly. That leaves the aliases with no callers here.

Behaviour has to stay exactly the same. The retry count, the 500 ms delay, the extra 1000 ms wait when `retries == 0`, and the `FULL_AD`-or-fallback branch all keep their current form. I still need to check that `getFullAds` returns the same full-ads value `nextFullAds` did, and that no other caller still depends on `showFallbackAds` or `getRepository` once they're removed. A test should pin two things. With no full ad ever available, the code falls through to `loadFirstAds`. With one available on a retry, `loadFirstFullAds` receives that dto.